The ApplicationData class carries several small redundancies. It wraps a String in new String before passing it to Paths.get. It calls toString on something that is already a String. It keeps temporaries that are assigned and returned right away, and it spells out generic type arguments the compiler can infer. These make the code noisier and trigger static-analysis warnings. The cleanup should leave behaviour unchanged.

I see four spots. When creating a missing file, the code builds the directory path as Paths.get(new String(fullPath)), which makes a pointless copy of a string that is already a String. In openHpetHandler, getHpetTogglerPath().getAbsolutePath() is followed by toString(). getAbsolutePath on File already returns a String, so the extra call does nothing, assuming getHpetTogglerPath returns a File, as the usage suggests. In the registry branch, value is reassigned to new File(value).getParent() and then returned on the next line, so I return the expression directly. The method that runs a command stores p.exitValue() in a local and then builds new Pair<Integer, String>. I pass p.exitValue() straight in and use the diamond. Autoboxing to Integer is the same either way.

None of this changes behaviour. getParent can still return null, the ordering after waitFor is kept, and exceptions are unchanged. No callers need to change. A test that checks the returned exit code and output, the parent-directory result, and file creation under missing directories should pass as before.